Tapping the car-wash payment action on a station card only opens a generic payment dialog. Fuel payment already takes the user straight into that station's pump picker. Car wash should work the same way: it should open the car-wash purchase flow for the tapped station, carrying its country and station id. That flow covers single wash, program picker and summary, consumption, offers, upselling and confirmation. For that to work, the car-wash purchase activity and its screens need to be injectable in the app, with everything they depend on available to them.

Today `ActivityBuilderModule` contributes injectors for the payment, fuel and CWS purchase activities, but not for `CarwashPurchaseActivity`. On the station card, `StationCardActionsManager.handlePayment` sends `CAR_WASH_PAYMENT` to a `PaymentDialog`. I'm switching that branch to start `CarwashPurchaseActivity` with a `CarwashPurchaseBundle` built from the station's country code and id. If I do only that, the activity launches but Dagger can't inject it or its fragments, because nothing contributes an injector for them.

I'll add a `@ContributesAndroidInjector` for `carwashPurchaseActivity()` in this module. Its subcomponent will list `CarwashPurchaseActivityModule`, a new app-side `CarwashPurchaseDependenciesModule`, and the fragment builder modules for every screen the flow can reach: the purchase fragment, CWC init, single-wash init, program picker, program summary, consume, offers, upselling and confirmation. Leaving any of these out would only fail when that screen attaches, so I'd rather list them all explicitly. `CarWashPaymentServiceModule` goes into the module's includes at the app level, next to `FuelPaymentServiceModule`, following the fuel pattern. It probably supplies the payment service outside the activity scope.

The dependencies module binds the app-specific pieces:
- the device id, which I'm qualifying as `@Named("deviceId")` because a bare `String` would clash with the country string in the same graph. `upsellingPurchasePaymentFactory` has to use the same qualifier.
- the dialog station id and a `CwcFeatureProvider` backed by the "cwc" feature flag.
- the analytics logger, loyalty verification and the sites launcher.
- a `StatefulPaymentMethodViewModel` for the country.

The country and station id are injected as plain `String` and `Long`, so something in the graph probably has to bind them from the bundle. I still need to check where that happens. The moved activity module also needs its argument names aligned with the current constructors.

Tests should pin down three things. A car-wash payment event starts `CarwashPurchaseActivity` with the station's country and id, and the remaining bundle fields null. Fuel still goes to the pump picker. The Dagger graph compiles with every listed fragment injectable.